The sign-up screen's code carries leftover variables that nothing reads. It fetches the "profile" preferences more than once and keeps a Facebook access token string that is never used. These trigger IDE and lint warnings and make it look as if the screen depends on stored profile state. The aim is to clear out this dead code without changing how any sign-up path behaves.

In onCreate the activity assigns getSharedPreferences("profile", 0) to the settings field. onActivityResult and handleSignInResult each declare a local settings that shadows that field. In the Facebook onSuccess callback, a final token string is pulled from the access token but only the AccessToken object is passed to GraphRequest.newMeRequest. As far as I can tell none of these values are read, so they are pure noise. This fits the same warnings sweep as the other classes: dropping a redundant cast and a toString on a String in MainActivity, and the final JSONArray copies in FragmentResultFull that are no longer needed now that elements can be captured directly.

I can't just delete the two shadowing locals along with the field assignment. Any remaining use of settings in those methods would then resolve to the field, which would be null if onCreate stops assigning it. Before removing everything, I still need to check the rest of the class for reads of settings and confirm that the field itself can go, or stays unused. There's no new logic, so nothing specific to test. Building cleanly and running the VK, Google and Facebook sign-in flows should show that nothing hits a null settings.